Internal system import sources stored under /garrevexRoot/imports/system show up in the import job list next to ordinary user and server jobs. They should be left out. Separately, when a stored import result is corrupt, the user sees the error dialog and then processing continues. It should stop after the dialog.

The job listing collects every node in the IMPORTSOURCE category via CmsDbTools.getNodesByCategory and turns each into an ImportJob, with no regard for where the node sits. System-level import sources live under /garrevexRoot/imports/system, so they leak into the list. I'll skip any node whose getParentpath() equals exactly that path before deserialising. Doing it up front avoids a needless CmsUtil.getObjectFromCms call, and it doesn't depend on the onlyServerJobs flag. The comparison is exact, so nodes nested deeper than that parent are still listed. That probably needs a look to see whether system sources are only ever direct children.

In the result loader, a DataFormatException shows the "Korrupt data" box and then falls through with wrapper still null. The XML2BeanMapper step that follows would then work on null. Returning null right after the dialog stops that. Callers need checking to confirm they handle a null result. Tests should cover two cases: a system-path node is excluded from the list, and corrupt data gives null rather than an exception.